The value-encoding context in the protobuf writer stores the "don't write default values" setting in a field called `ignoreDefault`. The writer itself calls the same setting `skipDefault`. The two names should match so readers don't wonder whether they mean different things.

Today `ProtobufValueContext` keeps a public boolean `ignoreDefault`. It passes that flag as the third argument to `writer.encodeObjectInternal` and `writer.encodeIntField` when a value encoder writes its single value. In `ProtobufWriter`, the code that reuses the context before calling `valueEncoder.a` assigns a local called `skipDefault` into `ignoreDefault`. The meaning is the same in both places, but the names differ. That makes the handoff look like a translation between two ideas instead of a straight pass-through.

I'm renaming the field to `skipDefault` rather than renaming the writer's parameter. The writer side is probably the more widely used spelling. The field is public, so every assignment has to change with it; the known one is in `ProtobufWriter`, and I still need to search the rest of the project for other references. Behaviour stays the same: the `valueSet` guard and the encoding calls are untouched. An encoding test that writes a default value through a value encoder with skipping on and with it off should pass unchanged.